The payment screen sometimes shows odd amounts such as "0.35000000000000003" instead of "0.35" when it converts the cents amount to yuan. If opening Alipay fails, nothing tells the user. The amount should show cleanly, and a failure should be visible on screen.

Right now `money` is built by multiplying the `amount` extra, which is in cents, by 0.01 and turning the result into a string. Because 0.01 has no exact binary value, some cent values produce long decimal tails in the edit text. `submit()` sends this field, so the odd value probably goes to the server too. Dividing the integer by 100.0 fixes this. The result is the nearest double to the true quotient, so `toString` prints the short form, such as "0.35". The comment's examples should still hold: 500 gives "5.0", and a missing extra gives "0.0". I don't need to switch to BigDecimal or a formatter, because that would change the text the rest of the flow expects.

In the payment step, any exception from decoding the bitmap or calling `MiniProgramUtils.openAlipay` is only printed, and the screen stays open with no feedback. I'll keep the stack trace, add a `showToast("支付失败")`, and update the comment to match. A test should pin 35 → "0.35", 500 → "5.0", and no extra → "0.0". It should also check that a bad payload shows the toast and the screen stays open.